The local variable names in the database helper's query methods are misleading. Decoration and emoji-category results are gathered into a list called "fonts", each row object is called "contact" in every method, and the style lookup's list is called "normalStyle" even though it holds whatever style id was asked for. That makes the row-to-field mapping hard to read and easy to get wrong when someone next edits these methods. I want each method's names to say what it actually returns, with no change in behaviour, column mapping or return values.

Each list method in this helper follows the same pattern. It builds a list, finds the database path through myContext.getDatabasePath(DB_NAME), runs a query, walks the cursor from moveToFirst until isAfterLast, fills a model object from fixed column indexes, adds it to the list, closes the cursor and returns the list. The pattern is fine. The names are the trouble. getAllDecoration and getAllEmoji both collect into a list named fonts. Every loop except getStyle's, including the two font methods, calls its row object contact. getStyle(int style_id) returns a list named normalStyle, whatever id it is given.

These names look like leftovers from a copy-paste start and carry no meaning. The cost is real, though. The comment above getAllDecoration warns that column order shifts what lands in each field. The indexes differ from method to method: decorations read 0, 1 and 2; emoji categories read 0 through 3; the font methods read 0, 2 and 3 and skip index 1, and the FCFontModel variant also reads 4. Someone comparing these loops while reading "contact" and "fonts" everywhere can easily lose track of which entity they are looking at.

I am renaming only local variables, chosen from what each method returns. getAllDecoration gets decorations and decoration. getAllEmoji gets categories and category, because its comment describes rows sorted by order id and the setters are text_emoji_cat_* and text_emoji_order_id. The two font methods keep their fonts list, which is already accurate, and call the row font. getStyle's list becomes styles. I leave its row variable style1 as it is; it is odd, but it is not wrong in the way the others are, and renaming it adds nothing here.

The code also invites a bigger clean-up. The path lookup, the cursor loop and the close are repeated in every method, and a shared mapping helper would remove that. I am not doing it now. It would change the structure of every method, and in a file where the column indexes are so easy to misread, mixing a restructure with a readability fix makes both harder to review. I also leave the method names getAllDecoration and getAllEmoji unchanged. They are public and called from elsewhere, so renaming them would mean touching other files for a change meant to stay local.

The edge case to watch is an accidental change to behaviour during the rename. Every setter call must keep its exact cursor index and getter type (getInt or getString). Every add must target the renamed list, and every return must return it. The two font methods declare fonts as an FCDbModel list and an FCFontModel list respectively, and the new row name font must match the right model type in each. I also need each new name not to shadow anything already in scope; they are all fresh locals inside their methods. Because only locals inside method bodies change, no callers or other files should need edits, and the compiler will catch any reference I miss.

A test should confirm that nothing observable moved. For each method against a known database, it should check the result count and that each field holds the value from the expected column. Examples are decoration_style from column 1 for decorations, text_emoji_cat_name from column 2 for emoji categories, sample from column 2 and lock_type from column 3 for fonts, and for_all from column 4 for the FCFontModel variant. getStyle should still return one entry per matching row, each with style taken from column 0.